The version fields on VersionInfo for the market version are called versionSeedA, versionSeedB and versionSeedC. The names do not say that they hold the major, minor and patch parts of the market version. That makes the update check in ConnectionManager hard to read and easy to mix up with versionMajor/Minor/Patch. The fields need clear names, and the update check must keep working the same.

The update path in ConnectionManager compares a new version from the server against the installed market version. It only does so when ruleFlag bit 0x1 is set and AppSettings.developMode is on. It packs three components into one int, one byte each, and posts an update bundle with data_type 20 only when the new packed value is strictly greater. The old side reads VersionInfo.versionSeedA/B/C, and nothing in those names ties them to the market version's major, minor and patch parts. VersionInfo is getting marketVersionMajor/Minor/Patch, backed by VersionBytes.marketVersionByte, so this call site has to switch to those names in both the debug log and the packing.

I am keeping the comparison logic the same, so this stays a rename. The existing comment already warns that packing works only while each component stays below 256. The fields are signed bytes, so a value of 128 or more would probably sign-extend and corrupt the packed int. I am leaving that behaviour alone here. Other readers of the old seed names still need a search. A test should pin down that a strictly newer server version triggers the update bundle and that an equal one does not.